The plural-string helper in ResourceUtils is called getQuantityString2. The trailing "2" tells a reader nothing. There is no other quantity getter it needs to be told apart from, so the name just invites questions. I want the helper to have the plain name getQuantityString, and every caller moved to it, so that the utility reads like the rest of its getters. Behaviour must stay exactly the same: the same plurals, quantities and format arguments, and the same empty-string fallback when no context or Resources are available.

Today the time formatter in TimeUtils builds its text from getQuantityString2 calls. It uses them for the hour, minute and second plurals (text_tips_smart_departure_hour, text_tips_smart_departure_min, ContentDescription_second). When minutes and seconds are both zero, it falls back to the zero-minute plural. Nothing there is wrong. The only problem is the helper's name. The fix is to rename the method in ResourceUtils and update every call site in the same change, since a half-finished rename does not compile. I could keep the old name as a deprecated alias that forwards to the new one. That makes sense only if outside modules depend on it, and I'd probably rather drop the old name outright so that nobody keeps using it. Before I do, I need to check that ResourceUtils has no existing getQuantityString with the same signature, because the rename would clash with it.

The callers I know of are TimeUtils, StickerCollectionActivity, StickerPanel and AccountViewModel. In each one the arguments (context, plural id, quantity, format args) stay the same, so only the method name changes. Because the body is untouched, the null-context and null-Resources guard that logs an error and returns "" still applies. I'll search the whole project for any remaining getQuantityString2 references, including tests and any reflection-style uses. A test can pin the TimeUtils output for a few inputs: hours with zero minutes, minutes with zero seconds, seconds only, and all zero. The expected strings should match before and after the rename.